The SMB share class now calls its directory field `directory`, lower-case like `uid`, `gid` and `umask`. The share manager still reads and writes the old upper-case `Directory`, so it no longer builds against the share class. Share management needs to work again without any change in behaviour. That covers copying share metadata, moving shares when a volume path is renamed, finding shares by directory, checking whether a directory is shared, and passing the directory to the server when a share is added or changed.

The share manager touches the share's directory in several places. It copies it with the other metadata, and it rewrites the prefix of every share whose directory starts with an old path. It compares it, ignoring case, against a path in two places: one collects the matching shares and the other answers whether a path is shared. It also hands it to the `m_NFSmb` calls `addSmbShare` and `changeSmbShareFor`. Every one of these uses the field name `Directory`. Since the field on `SmbShare` is probably now `directory`, each of those references fails to resolve. The fix is to follow the new name here rather than keep both names on the share class. Two fields holding the same value would drift apart, and some other share fields already use lower-case names.

This is purely a rename. The logic around each use stays as it is. The rename pass still matches with plain `startsWith`, builds the new value from `newPath` plus the remainder after `oldPath.length()`, and calls `update(share)`. The lookups still use `equalsIgnoreCase` on the exact path. The other share fields, such as `Comment`, `RWPassword`, `ROPassword` and `ShareName`, keep their present names. The work I still need to do is to search the rest of the project for remaining uses of `Directory` on `SmbShare`, in UI code or serialization for example, because any of those would break the same way.

A test should create shares, rename a volume path, and check that each share's `directory` carries the new prefix. It should look shares up by a differently-cased path and confirm they are still found. It should also add and change a share and check that the directory reaches the server call.